The wizard actions report their outcome to the client as bare integers: 0 for success, -1 for a retryable failure, -2 for an unrecoverable one, and -3 for a cancel. The meaning lives only in scattered comments, so it is easy to pass the wrong value. The ChoiceNet action has a real bug too. If the entry fetched from the PortMaster exists but is of some other type, the action throws instead of showing its "Press Retry… or Cancel" message. Every action should report its status in a readable, consistent way, and the ChoiceNet action should fail gracefully.

In LEChoiceNetAction, the lookup does `(LEChoicenet) portmaster.get("1507328")` and assigns the result to an LEConfig variable. The next check is `!(config instanceof LEChoicenet)`, which is meant to send a retryable message. But the narrowing cast runs first. If the entry is any other non-null type, the cast throws ClassCastException, so the check only ever fires for null. Casting to LEConfig lets the instanceof test decide, and then both the missing case and the wrong-type case reach the retry message. LEEthernetAction has a similar `(LEEthernet)` cast on `ethers.get(...)` that is not needed, since it only checks for null afterward. I'll loosen it to LEConfig as well, which lets me drop the LEEthernet import.

For status, I'll put named constants on LEWizardActionClient, because that is the interface the callers already implement, and use them everywhere: good, failed, exit failure and canceled. That way each meaning is fixed in one place and not just in comments. I'm leaving NO_RESPONSE alone in the connect actions. The values must not change, because the clients probably still compare against the numbers, and that needs a look. The new names just stand for the same numbers.

m_model.get already hands back a String, as the uncast assignments elsewhere show, so the `(String)` casts on model values are noise and I'll remove them. The same goes for `new String(literal)`. I'm not touching the `(String) config.get("209")` casts or the existing null guards. A test should check that a wrong-type entry under "1507328" produces the retryable status with the Retry message and does not throw. It should also check that a missing PortMaster gives the exit-failure status, and that a normal run reports good with no message.